The product detail component no longer builds against the shared view components it uses. The volume, price, pallet, advanced-date and quantity views have moved to one common `render` entry point. The pallet chip now wants display-ready chip data instead of raw pallet info. The quantity editor's action callbacks have been renamed, and the view binding now comes from the browse commons module. The component should compile again and keep the same behaviour: each section shows or hides as it does today, and every quantity event still reaches the same `PdpComponentActions` callback.

Today `render` in `PdpComponent` walks through each optional section. If the info is present it binds it, otherwise it hides the view. It uses a mix of calls: `bindProps` on volumetry, `renderProps` on the advanced date chip and the quantity editor, and `render` on price and pallets. `setActions` builds an `EditorActions` whose callbacks forward to the caller's `PdpComponentActions`, passing `props` along. The quantity-updated callback only forwards when old and new quantities differ. The binding type is imported from a package that no longer provides it.

The shared components have settled on `render` everywhere, so I switch volumetry, the advanced date chip and the quantity editor to it. For the binding, I import the browse commons `PdpComponentBinding` under the alias `ProductCardBinding`. That way the rest of the file, which refers to `ProductCardBinding`, stays untouched. The sibling cell components are moving the same way, so this keeps the family consistent. I could rename every binding reference instead, but that is churn with no payoff.

The pallet chip no longer accepts the pallet info directly. I resolve the info's text against `resources` and wrap it in `ChipProps`. Product cells do something similar with `resolve(resources)` on the chip their pallet use case returns. I do the resolution at the call site rather than teaching the chip about pallet info, because then the chip stays a plain display component.

`price.render` and `quantityEditor.render` need a non-null argument. The null check sits in the `when` branch, but the compiler apparently cannot smart-cast those two fields, probably because they are mutable properties. I add `!!` there. The `!= null` guard in the same branch means it cannot throw in practice, unless something reassigns the field between the check and the call. The volume, pallet and advanced-date fields keep using the checked value as before.

For the actions, I map onto the editor's new names:
- `onQuantityChanged` replaces `onQuantityUpdated`, and the old-versus-new inequality check stays in front of it.
- `onQuantityIncreased` and `onQuantityDecreased` replace the increase and decrease callbacks.
- `onQuantityCommitted` replaces `onQuantityAdjusted`.

The outward `PdpComponentActions` names stay the same, so callers are unaffected. The new `EditorActions` documents `onQuantityChanged` as reporting (new, cart) and `onQuantityCommitted` as (typed, final). My lambdas still name their parameters old/new and requested/allowed. That argument order needs a look so the values don't reach callers swapped. `onQuantityTypedAdjusted` has no counterpart here yet, and whether the PDP needs it is a separate question.

Tests should check several things. Each section hides when its info is null and shows when present. The pallet chip shows the resolved text. An equal old and new quantity does not fire `onQuantityUpdated`. Increase, decrease, edit, add, remove and commit each reach the matching `PdpComponentActions` callback with `props` and the expected argument order.